The application class no longer fits the shared networking and scene code it sits beside. The new session layer builds its web client from a base URL field on the server-URL holder, and the TCP endpoint fields now have different names, yet the app still writes the old web API and TCP server fields, so nothing compiles. Scene screens and helpers also expect a static handler accessor, a static string lookup and a directory for downloaded scene images. The app should build and keep pointing at the correct servers after login or a region change.

Today `applyServerConfig` copies the login response into `ServerUrls.webApi`, adding "http://" in front and a trailing slash. It also copies four TCP server fields. The region fallback writes `webApi` directly, choosing the cn or us app URL from `AppConfig.getRegion()`. Both paths then reset `SessionCache` and `ServerConfigCache`. `SessionCache` now builds its Retrofit base from `ServerUrls.baseUrl`, unless `AppConfig.getWebApiOverride()` names another API. Since the holder's fields were renamed, the old assignments no longer resolve.

I keep the login and fallback logic exactly as it is and only change which fields receive the values. `webApi` becomes `baseUrl`. The four TCP fields go to `tcpEndpoint8815`, `8816`, `8806` and `8805`, matching bulb, controller, controller-old and bulb-old. The numeric suffixes are unclear to me; they are probably port numbers, and I need to check the mapping against the holder before trusting it. The reset calls have to stay after every assignment, because `SessionCache` caches its Retrofit instance until `reset()`. If the order slipped, stale services would keep talking to the old base URL.

Callers elsewhere use shorter static names. I add `getHandler()` and `getResString()` as thin delegates to the existing `getMainHandler` and `getResourceString`, rather than renaming those and touching every current caller. For the same reason, `getImageCacheDir()` returns the pictures directory, since that is where the scene screens already load images from. A separate folder would leave downloads where nothing reads them. `getExternalFilesDir` can return null, and callers should probably still be checked for that. A test should confirm three things: `applyServerConfig` produces "http://host/" in `baseUrl`, the fallback selects the cn or us URL by region, and a service fetched after either path uses the new base.